Many list screens (else, auditing, export, help, browsing, focus, recommend, wallet, fail, all tasks, search) decide when to stop loading more by multiplying the current page by a literal 20. If the server's page size changes, each screen silently breaks. Paging should follow one shared page-size value.

Today the load-more listener in ElseActivity stops paging when mCurrentCounter is less than p * 20. Otherwise it increments p and calls mPresenter.getData(p). The same check is repeated with a bare 20 across the other list activities. The logic is sound, because a short page means the server has no more rows. The weak point is the literal: it has to match the page size the request actually uses, and nothing ties the two together. I'll replace the literal with UriConstant.COUNT_SIZE from the http package, which probably also drives the request's count parameter. That way a single edit keeps the client and the requests consistent.

Each activity needs the import and the substituted expression. Behaviour stays identical only if COUNT_SIZE equals 20, and I still need to check that. The comments that mention 20 will be stale if the value ever changes. A test should fix that a full final page requests p+1 and that a partial page calls loadMoreEnd.